The business-object classes are full of redundant noise. Values read from typed weak references and typed collections are cast to the type they already have, and boolean methods end with "if not X return false; return true" instead of returning the condition. The code should read cleanly and compile without redundant-cast warnings, while behaviour stays exactly the same.

In TypedBO, cloneInternal and formallyEqual resolve the type through original.getType().get() or pojoN.getType().get(), then cast the result to ITopic. The sibling code builds these references as WeakPOJOReference<ITopicMap> and similar, so the type reference is probably generic over ITopic. If so, the cast does nothing, and I can drop it without changing semantics. I still need to confirm that getType() returns a reference parameterised with ITopic, or the cast is not redundant after all. The fallback casts on getPojoCache().get(id) do have to stay, because the cache is not typed. formallyEqual also ends with an inverted if that returns false, followed by return true. That collapses to returning the result of TopicBO.formallyEqual directly.

The same cleanup applies in RoleBO, AssociationBO, ReifiableBO and TopicMapBO, so I'll do them together. In each place the null-fallback to the cache by id has to stay as it is. No behaviour changes, so existing tests should pass unchanged. The one thing worth pinning down is formallyEqual: it should give the same true/false results whether the types are the same, different, or reloaded from the cache after the weak reference has been cleared.